The inflated view classes in com.lordedex.view, such as InflatedInfoWindowView, are hard to read. Every androidannotations type is written out with its full package name. `this` is cast to interfaces the class already implements. Each bound view is cast to TextView even though the lookup method already returns the right type. This makes small, repetitive classes look far more complex than they are and hides the real binding logic. The wanted result: the same classes, with the same inflation and binding behaviour, written in ordinary, idiomatic Java that can be reviewed at a glance.

Right now InflatedInfoWindowView implements HasViews and OnViewChangedListener under their fully qualified names. It holds a fully qualified OnViewChangedNotifier. In bindAnnotations it swaps that notifier in with replaceNotifier, registers itself, and restores the previous one. On first onFinishInflate it inflates R.layout.info_window_view and calls notifyViewChanged, casting `this` to HasViews. onViewChanged then assigns timeText and addressText through explicit (TextView) casts. walkingLayout is already assigned with no cast at all.

None of that noise is needed. internalFindViewById is declared as the generic `<T extends View> T`, so the assignment target infers T. The TextView casts change nothing: the compiler inserts the same checked cast at the assignment. walkingLayout already works this way. The class itself implements both interfaces, so the casts on `this` in notifyViewChanged and registerOnViewChangedListener are redundant too. I plan to import HasViews, OnViewChangedListener, OnViewChangedNotifier and android.view.View, use the short names, and drop every redundant cast. The TextView import then appears to have no remaining use, but I still need to confirm that nothing else in the file references it. I am not touching the inflated flag, the notifier swap-and-restore, or the order of inflate, notify and super.onFinishInflate.

I keep this purely mechanical and do not restructure the binding. A shared base class or a different binding approach would change behaviour across many views for little gain. The main edge case is a field whose declared type is not a View subtype: inference would then fail to compile rather than misbehave at runtime, which is acceptable. A wrong layout id would still fail at the assignment with a ClassCastException, exactly as before.

The sibling classes get the same treatment: InflatedPaymentCardView, InflatedPaymentDisplayView, InflatedRatingReasonView and probably the other Inflated* views. That keeps them consistent. A test should inflate each view through its Context constructor and check two things: onFinishInflate leaves timeText, addressText and walkingLayout non-null and of the expected types, and a second onFinishInflate call does not re-inflate. Beyond that, a clean compile is the main check.